TakeCommentActivity's setup code, like several other screens and adapters in the app, casts every view it looks up by ID. Those casts are redundant now. They clutter the code and trigger lint warnings. The goal is to clean them up with no change in behaviour.

In initial(), TakeCommentActivity looks up comment_rl, navtitle_tv, postitem_layout, navclose_iv, confirm_tv and edittext with findViewById. It casts each result to RelativeLayout, TextView, LinearLayout, ImageView or EditText. Since findViewById became generic (API 26 / support library), the return type is inferred from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. I drop them and keep the assignments exactly as they are. The field types already give the inference what it needs, and a cast that fails today would still fail at runtime in the same way.

The same cleanup goes into the other activities and adapters, such as QrCodeActivity, StaggeredAdapter and BranchListFromGoodActivity, so the codebase stays consistent. Nothing in the logic changes, so I need no new test. The checks are that the project still compiles against an SDK with the generic signature and that the comment screen inflates and works as it did before.